The GATT client class is named GattConnection2. The name says nothing about its role and is easy to confuse with GattConnection, which sits beside it and appears in the same signatures. The class should carry a name that reflects that it is the per-device client, used consistently everywhere it is referenced.

Right now DeviceCommand holds a GattConnection2 along with the message, the target MAC and the OnSettingListener. It exposes that connection through getGattClient and setGattClient, so the accessor names already say "client" while the type does not. The same mismatch shows up in PushSettingCmd, and in places like onConnected(GattConnection2, GattConnection, int), where two nearly identical type names sit side by side. The fix is to rename the class itself to GattClient. Adding a wrapper or alias would leave two names for one thing. The accessor names and behaviour stay as they are, and only the field type, import, getter return type and setter parameter change.

A rename touches every reference. That includes GattCallback, GattLinkBase and its onConnected overrides in the protocol handlers, MessageDispatchHandler, TimeoutTask (including the static printLogAlt and createSupperLogAlt calls), and the cast in LSSyncController. Anything loading the class by name, such as ProGuard rules or reflection, probably needs a look too. A clean compile is the main check.